The code has built up small pieces of clutter that make it harder to read and maintain. The database helper stores query cursors in throwaway locals before returning them. It builds a two-dimensional string array through reflection. It casts its context to the application class just to read a preference. Similar redundancies exist elsewhere in the app. The goal is a tidy-up that removes this noise and leaves behaviour unchanged. The chapter-table title logic and the test overview output must keep working as before.

In the helper, the two favourites-style query methods assign `db.rawQuery(sql, args)` to a local `cursor` and return it on the next line. `getTestsOverview` fills an `int[] dims` with the cursor's row and column counts and passes it to `Array.newInstance(String.class, dims)`, then casts the result to `String[][]`. That is a roundabout form of a plain rectangular array allocation, and it is the only reason `java.lang.reflect.Array` is imported. In `createChapterTable`, the multi-volume check reads `IsMutliVolume` through `((GlossarApp) context).prefs`. This relies on a cast even though the helper can reach the application object directly.

I plan to return the rawQuery result directly and allocate `new String[cursor.getCount()][cursor.getColumnCount()]`. That gives the same shape as the reflective call, including when the count is zero. Once the reflective call is gone, the unused import can go too. For the preference lookup I will use the helper's `app` reference instead of casting `context`. I still need to confirm that `app` is assigned before `createChapterTable` can run, because this path is reached during table creation, which may happen early. I am keeping the misspelled preference key as it is, since renaming it would break stored settings.

The same sweep covers other files. GlossarApp constructs `DbHelper` twice, with the preferences lookup between the two. FlashCard looks up its two web views again instead of using the existing `flashCard` and `flashCard2` fields. Test, BegriffeActivity, FavoriteActivity and StatisticOverview also have redundant temporaries or casts. A test should check three things. The test overview array should have the expected dimensions and contents, including when there are no rows. Chapter short titles should get the "B" volume prefix only when the multi-volume preference is set. The favourites queries should still return the same cursor rows.